The langs database download at start is covered by one test, and only for the case where the server's database is newer than the cached one. Nothing checks the opposite case: when the server's update date is no newer than the cached update time, the server should not send the file. The client should then report a failure and leave the current strings as they are (for example, Langs.MAP stays "Map"). I want that case pinned down by a test next to the existing one, so a regression that re-downloads or applies a stale database gets caught.

Right now newerDatabaseIsDownloadedCachedAndAppliedAtTheNextStart does everything inline. It prepares the CppLibrary, writes a small two-language JSON into a langs_db file in the cache dir, and sets it and an update date on the ServicesServer. It then fires DownloadLangsDatabaseRequest with the cached update time from CppBasicPreferences, collects listener outcomes into a local results list, and idles the main looper in a loop until the request finishes. The update date it uses is a minute past the current time, so it only ever exercises the "server is newer" branch.

For the "not newer" case the setup and the request are identical; only the update date differs. Copying the whole block would be noisy. So I'll lift the preparation, request and looper wait into a private download(updateDate) helper and move results to a class field so both tests can read it after the call. The explanatory comment about the main screen's start request becomes the helper's doc comment. The existing test then computes its future date, calls download, and keeps all its assertions. Those cover the cached entry, the stored update time, Langs.MAP before and after updateFromCacheIfNeeded.

The new test passes the current cached update time itself as the server's date, so the server's copy is exactly as old as the cache. That equality is the boundary that matters: "no newer" has to include equal, not just older. The server's response then lacks the file-size header. The test should assert that results holds exactly "failed RawFileSize Field Is Absent In Header!", with no "cached" entry. It should also assert that Langs.MAP is still "Map", so nothing was applied. I should still check how the listener's failure branch formats its entry, which is probably a "failed " prefix plus the error text, so that the expected string matches.